The calculator screens call the QMUI UI library, the Kotlin runtime and Anko through short, unclear names such as `v`, `n`, `d_2.a`, `e_2.h`, `g_2.a`, `h.x.d.s` and `h.c0.g_2.D`. Nobody can tell what the top bar, type popup, keyboard handling or launcher actually do. One line in the type menu even calls something on the app's `R` class instead of configuring the popup. Please switch these screens to the libraries' public, readable API so the code can be maintained and reviewed. Title, back button, phase-type menu, keyboard hiding and launching must behave exactly as they do now.

In the current type menu, `showTypeMenu` builds a list with `h.r.j_2.c` and removes the entry that is already selected. It keeps the shown popup in an `s` object's field `a` and builds the popup with `d_2.a(context, e_2.h(context), e_2.a(context, 100), adapter, listener)`. It then configures the popup through single-letter setters and shows it with `V`. The item listener dismisses whatever `holder.a` holds via `b()`. It then matches the chosen text with `h.c0.g_2.D(item, "直", false, 2, null)` and similar calls, and sets phase mode 1, 2 or 3. The top bar uses `v(type)` and `n()`. Keyboard hiding goes through `g_2.a`, and the launcher starts the activity via `org.jetbrains.anko.b.a.c` with `m.a("Type", type)`. Nothing is broken in the obvious sense. The problem is that the names are unclear, so no reader can confirm what each call does.

My approach is a one-to-one rename to the public entry points, matched by the role each call plays and keeping every argument as it is. The top bar calls become `setTitle` and `addLeftBackImageButton`. The popup is built with `QMUIPopups.listPopup`, using `QMUIDisplayHelper.getScreenWidth` and `dp2px(context, 100)`. Its setters become `preferredDirection(1)`, `animStyle(3)`, `edgeProtection(0)`, `offsetX(0)`, `arrow(false)`, `skinManager(QMUISkinManager.defaultInstance(context))`, `onDismiss(...)` and `show(...)`. Dismissal becomes `dismiss()` on the held `QMUIBasePopup`. The holder becomes `Ref.ObjectRef` with `element`. The prefix checks become `StringsKt.startsWith(item, ..., false)`, and the list becomes `CollectionsKt.arrayListOf`. Keyboard hiding uses `QMUIKeyboardHelper.hideKeyboard`. The launcher uses `AnkoInternals.internalStartActivity` with `TuplesKt.to("Type", type)` and a `DefaultConstructorMarker` parameter.

I will not rewrite the popup in idiomatic style, for example by chaining the builder calls or using a plain final field for the holder. The point is to make what exists readable, not to restructure it. A literal rename keeps the review easy: each line changes its names and nothing else.

The odd line is `com.talretix.education.bthree.R(true)`. It sits among the popup setters, between `G(0)` and `F(false)`, yet it never touches the popup. Given its position and its boolean argument, it is probably meant to be the popup's shadow setting. I will make it `popup.shadow(true)`. This is the one place where behavior may truly change, since the popup will now have a shadow configured. I will call that out for review.

There are edge cases to keep. `holder.element` is null until `show` returns, and the listener already guards against that. The dismiss listener still rotates `img_arrow1` back to 0° after `show` turns it to 180°. One thing still needs a look: the DC entry is `"\u3000直流\u3000"`, which starts with a full-width space. Whether `startsWith(item, "直", false)` ever matches depends on whether `item` is trimmed in the lines before the check, which I should verify rather than assume. The same renaming also has to happen in `Calc2Activity`, `Calc3Activity` and `Calc4Activity`, including the `Intrinsics.checkNotNullExpressionValue` checks. Other screens may use the same unclear calls and should be checked too.

A test should pin down several behaviors. The title text and colour are set, and the back button finishes the activity. The menu omits the current selection. Picking each item dismisses the open popup, updates `qtv_calc` and sets the expected phase mode. The arrow rotates on open and on dismiss. The second input's keyboard is hidden after a calculation. Starting through `Launcher` delivers the type under the "Type" extra, and passing a null context does nothing.